Some API failures never reach the caller's error handler. A response with an empty or missing message and an unrecognised HTTP error code are both dropped silently, so the UI never leaves its loading state. Every failure should report an error, using a generic "unknown error" message when nothing more specific applies.

In `DmApiCallback`, when a response is treated as a failure, `onError` is called only if `it.msg` is non-empty. A null or empty message means nothing is called, and the subscriber never learns the request failed. The HTTP error branch has the same gap. It maps specific codes, such as `GATEWAY_TIMEOUT` to `BAD_NET_WORK`, but the `if/else if` chain has no final `else`, so any other code falls through without calling `onError2`.

I'm adding an `else` to each place that reports `AppCongfig.UNKNOW_ERROR`. For the response case I keep code 0, matching the existing message path. For the HTTP case I pass the actual `code`, so callers can still tell what happened. This is better than folding these cases into the network-error message, which would mislead. Tests should cover an empty `msg`, a null `msg`, and an unmapped HTTP code such as 418. Each should trigger exactly one error callback with the expected code.